The AI cut-out edit screen has two user flows with no test coverage. The first is picking a background from the matting material library. The second is picking a filter from the list the server supplies. Either could break without anyone noticing: a library background might never reach the canvas, or the filter sheet might show the wrong entries or fail to apply them. I want end-to-end tests that drive the real UI on a portrait photo. One should confirm the chosen library picture ends up behind the cut-out subject. The other should confirm the server's filter list is offered and that choosing an entry recolours the cut-out.

The job tests already open `AiCropEditActivity` on a generated portrait with a red subject on white. They wait until the matting leaves the corner pixel of `mMainBitmap` transparent, then check what comes out. One existing test applies a filter under the `FilterProcessTest.PixelAllocation` and `LoadedScriptC` shadows and checks that the subject turns cyan. Nothing yet reaches the background material sheet or the filter sheet's server-driven list. Both flows depend on network data, image download and a compose step, and a regression in any of those would go unseen today.

I want both tests to go through the same entry points a user does. The background test calls `mattingBgOperationClicks` with the `matting_bg_material` string and finds the `MattingBgMaterialDialogFragment` among the activity's fragments. It waits for the `rv_template` list to fill, then clicks the first item. The filter test calls `onMenuItemClick` with `material_type_filter`, picks the `AiCropFilterDialogFragment` out of the showing dialogs, and clicks an entry in `rvFilter`. I could set the background or filter bitmap on the sticker view directly, but that skips fetching the list, building the adapter, downloading the image and applying it, and those are the parts most likely to break.

In Robolectric a RecyclerView lays out no children by itself, so `findViewHolderForAdapterPosition` returns null. I measure and lay out each list to a fixed size before asking for a holder. Loading is asynchronous, so every check runs through `waitFor` rather than a fixed delay. That covers the adapter count becoming non-zero for the background list and greater than one for the filter list, the composed bitmap showing green in the corner, and `mFilterBitmap` becoming non-null. The `advance(300)` after opening each sheet only lets the dialog attach.

For the background I assert three things. The sticker view's `getBgUiColor().imageUrl` ends with `/files/matting/green.png`, so the right library item was chosen. `createBitmap` yields exact green at (2,2), where the transparent matting shows through. The centre pixel is still red, so the subject stays on top. Exact green works only if the served picture is lossless and the scaling stays uniform, so I will check how that fixture is encoded. For the filter I assert five adapter items: the "none" entry plus the server's filters, where only type 2 counts as a filter. Any other type should be left out, and the test will catch it if the filtering is dropped. The clicked filter should turn the red subject into a grey with equal channels. I check a band of 40 to 70 rather than an exact value, because the picture's compression can shift levels a little, as the cyan test already allows.

Other files probably need changes. The fake server fixtures need to serve the background material list with a green picture under `files/matting`, plus a filter list that mixes type 2 with other types and holds four type-2 entries. A grey-producing filter resource must be available to the shadows. The test also reaches `binding`, `mattingBgOperationClicks`, `mMainBitmap`, `mFilterBitmap` and the dialog's `binding`, so their visibility needs a look and may have to be widened for tests. `showingDialogs` on the harness may also need to exist.

The tests should pin the user-visible contract without tying it to timing: which item gets applied, where the background lands relative to the subject, how many filters the server list yields, and the colour the filtered cut-out ends up.